Several places in the tree table-of-contents code build a TreeTocEvent, put it in a throwaway local variable (te, tte, ev), and fire it on the next line. This happens when a legend node is removed, moved, added or changed. The extra variable adds noise and makes event firing look different from place to place. The goal is one compact idiom for firing these events, with no change in behaviour.

Right now the popup actions do the same thing in three places. They build a TreeTocEvent for LEGENDNODEREMOVED when a layer leaves an inactive data frame, for LEGENDNODEMOVED after a move, and for LEGENDNODEADDED after a loaded layer is inserted at the top of the frame. Each time they store it in a local and immediately pass it to m_toc.fireTocEvent. The TreeToc class itself does the same for LEGENDNODEREMOVED and LEGENDNODECHANGED. None of these locals is read again, so each one is just an extra name. I want to inline the construction straight into the fireTocEvent call.

I could instead add a helper on TreeToc that takes an event id and a node. But that would widen the class's interface just to save a constructor call, so I'll stay with inlining. What matters is keeping the order of operations exactly as it is. The LEGENDNODEREMOVED event must still fire before dataFrameNode.remove, because listeners rely on reading the node's parent and position; the TreeToc comment says so for event id 4. LEGENDNODEADDED must still fire after the insert and before the put and reload. LEGENDNODECHANGED must still carry newNode. A test should check that listeners get the same ids, nodes and firing order as before, including the parent still being set when the remove event fires.